The series screen's favourites-count refresh goes through a project-specific coroutine helper (`CoroutineUtils`) instead of the standard kotlinx.coroutines calls. The same pattern appears in several other activities and callbacks. I want the coroutine code to use the library's own launch and cancel entry points so it reads plainly and compiles against the real API. Behaviour must not change: cancel the old job, start a fresh one on IO in the lifecycle scope.

Today `SeriesPlaybackJob` reads `countJob` from the activity and cancels it through `CoroutineUtils.cancel` if it is non-null. It then stores the result of `CoroutineUtils.launch` back into `countJob`. That call is given the activity's lifecycle scope, `Dispatchers.getIO()`, a new `FavoritesCountUpdater`, and a trailing integer `2`. The meaning of that integer is unclear. It is probably a flag saying which defaulted arguments were skipped. My reading is that it amounts to a default start mode. I'll replace the helper with the direct forms. Cancelling becomes `Job.cancel(null)`. Launching becomes `BuildersKt.launch`, with the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the updater passed explicitly. I'll also give `Function2` its type parameters so the raw type goes away.

The single-job invariant stays as it is: cancel the previous job, then overwrite the field. A null `countJob` is still skipped. Sibling callers need the same treatment. Some pass no context, and those should get `EmptyCoroutineContext.INSTANCE`. Any `Function3.invoke` declared void has to return `Unit.INSTANCE`. I still need to check whether `CoroutineUtils` has other users before deciding whether it goes. A test should check two things. Running the lambda twice cancels the first job. `countJob` then holds a new active job running on the IO dispatcher.